The screen-building code, the main screen content included, is hard to follow because several core types are known only by short, meaningless names. These include the composer passed into every composable, the remembered state holders, the composition-local keys used to read the theme's colours and typography, and the map of current locals read before each layout node. A reader has to trace each one by hand before a branch makes sense. These types should carry names that say what they are, everywhere they appear, with no change to what is drawn or how it behaves.

Every branch of ScreenContent.invoke takes its composer object and casts it to ww. Case 0 reads theme colours, and case 2 colours and typography, through locals held in am2 variables (pt.a and zy2.a) and passes them to composer.k. Before each Column or Row node, cases 1 and 2 call composer.m() and store the result as cv1. Case 3 casts its second capture to bk1. The default branch casts its second capture to bk1 and assigns it to an ll2 variable, then reads the current UiState through getValue. None of these four names says what the type is. The field comment on second has to spell out "a bk1 in case 3 and the default", and that tells the reader nothing.

The four types are among the busiest in the UI layer. ww is the composer itself, bk1 is a snapshot-backed mutable state, am2 is a providable composition-local key, and cv1 is the persistent map of composition locals that composer.m() returns. I will give them those names: ComposerCore, SnapshotMutableState, ProvidableCompositionLocal and PersistentCompositionLocalMap. I considered keeping the short names and adding comments at each use, which the file already does in places, but the types appear in SettingsCardContent, ScreenHost and ScreenSectionContent too, and in every parameter list that threads a composer through. Renaming the types puts the meaning at every reference. Comments would have to be repeated and would go stale.

This is a type rename only. Each cast, each call to composer.k, composer.m() and composer.P, and the node-opening sequence in the layout blocks keep their current form. The declared types of locals, parameters, return values and casts, and the comments that name them, are the only things that change. The other short names in the file (ka2, bu, va, qh1, ll2, ot, yy2 and the rest) I am leaving alone for now, so the change stays contained and easy to check.

A few spots need care. The default branch assigns the cast state to an ll2 variable, so SnapshotMutableState must still be assignable to ll2 after the rename. It probably implements or extends it, and the renamed class declaration needs a look to confirm that its supertypes are unchanged. The doc comment on second and the comment in the default branch both name bk1 in prose, so I will update them to match, otherwise they point at a type that no longer exists. ScreenHost.remember returns the state type and casts the remembered object to it, so its signature changes too. The lambda that draws the play/pause icon casts its composer argument, and that cast needs the new name as well.

Beyond the files listed, the declarations of the four types have to be renamed, along with every other file that mentions them. A leftover reference to ww, bk1, am2 or cv1 anywhere in code will stop the build, so the compiler will catch whatever I miss there. If anything looks these classes up by name through reflection or keep rules, that needs checking too.

As for tests, nothing about runtime behaviour should move. The existing UI checks that find nodes by tag, such as player_play_pause_button and make_donation_button, should pass unchanged. The navigation bar, the study-plan column, the readings list with its Indisponible fallback, and the main screen should draw the same content. The main thing a test should pin down is that the default branch still reads the current UiState through the state holder and updates when that state changes, since that path depends on the renamed state type still being assignable to ll2.